When someone downloads a single item from a multi-item market package, the installed group's cfg.json lists only the items downloaded so far, in download order. The panels read the config's i-th item as the package's i-th item, so a group downloaded out of order or only in part shows the wrong item at a position. The installed items also have no language tables, so they do not show the package's localized names. A single download should leave the group's config in the package's own order, with each item's name shown from the package's texts.

Right now saveCustomSingle checks that dir/fileName exists and loads or creates the group's config. It then removes any entry whose item key equals fileName and appends one configItem for it before writeConfig. The result is a list in download order. If I fetch the third item of a package first, it becomes the config's first item. The panels pair the config's i-th item with the package's i-th item, so that position shows the wrong entry. Nothing in this path writes cfg_lang.json or per-language tables either, so an item has no text to show as its name.

The category argument already carries the package's detail JSON, which configItem parses. That JSON lists every item of the package in order. When the package lists the downloaded item, I rebuild the whole items list from the package: clear it, then add a configItem for every package item in package order. The panel's index then lines up with the package's index regardless of download order. Padding or reordering the existing list in place would still depend on what is already installed, and it would keep the index mapping fragile. The package's order is the authority. Items not yet downloaded have no folder, and the group probably leaves those out when it loads. Listing them in the config costs nothing, but I should check that the loader really skips missing folders.

I need to name each entry the same way fileName is named. An item is installed under either its item id or its only key, so a helper collects both lists from the package's items. It returns the id list if fileName is among the ids, otherwise the key list if fileName is among the keys, otherwise null. Null means the package JSON is empty, has no items, or does not name this item. In that case I keep the current remove-and-append behaviour, so the cfg.json of installs that never matched a package is unaffected, though they still get the language tables. One thing to watch is that String.valueOf on an absent itemId gives the text "null". It would only matter if a folder were literally named that.

For names, after writing cfg.json I build one string table per language. en-US always exists and first maps every config item's name to itself, so something readable shows even without package texts. Then each package item's language map is merged in per language key, created on demand, and the package's texts override the identity fallback. A LinkedHashMap keeps en-US first in the supported-languages list I write into a LocalizedStrings.LangConfig as cfg_lang.json. Each table is written as its language code plus ".json". FileUtils.writeStringToFile reports success as a boolean, so I AND the results and throw an IOException naming the directory if any write fails. saveCustomSingle already declares Exception, so that fits.

Clearing the list drops entries that are not in the package. That is right if a group holds exactly one package, which is probably the case since cfg.json carries a single id, but I want to confirm it. The panels also need to merge an installed group with the catalog entry. The market bean's equality on id and only key covers that part.

A test should download a later item of a two-item package before the earlier one. It should then check that cfg.json lists both items in package order, named by id or key to match the folder name. It should also check that cfg_lang.json lists en-US plus the package's languages, and that each table maps the item names to the package's texts. A second case should cover a package whose items do not name fileName and show the old single-entry replacement still holds.